When files are moved, whether by a cut-and-paste or into the recycle bin, the progress dialog's "done" line does not count them as finished files. Moved files should count toward the done total alongside their bytes, so the dialog reports progress accurately.

Today, when PasteTask moves a file with renameTo and the move succeeds, doneLength grows by the size it read beforehand, but doneFileCount does not change. MoveToRecycleBinTask increments countMoved on a successful rename, but its pendingCount, which probably feeds the done display, is left alone. The currentPastingDoneInSize view therefore shows a file count that leaves out moved files. The fix is to bump the done-file counter in each task's success branch. I check the destination with isFile() after the rename, because the source path no longer exists by then. Folders still add nothing, since the totals count only files, and a failed move advances nothing.

For tests, the recycle-bin test moves a 5-byte file and should assert that currentPastingDoneInSize reads "1 (" plus StorageUtils.formatSize(5) plus ")". The paste move test gets the same assertion next to its existing 100% check, and both test files need the StorageUtils import.